WeakClassCache checks its arguments through an opaque helper, `hj.f_2.d`, so it is hard to tell what those checks do. The null checks on the class, key and value should go through the project's readable Objects utility so their intent is obvious.

Right now `put2` calls `f_2.d(clazz)` before it takes the `cacheByClass` lock. The `KeyedWeakReference` constructor calls `f_2.d` on both key and value after `super(value, queue)`. Going by how they are used, these look like null guards, but the names `hj.f_2` and `d` say nothing about that. I want to switch them to `io.requery.util.Objects.requireNotNull`, which says plainly what it does. That also drops the dependency on the `hj` package.

I'll keep every check where it is. The class is validated before any map lookup. Key and value are validated in the constructor, so the order of failures stays the same. I still need to confirm that `requireNotNull` throws the same kind of exception `f_2.d` threw, because a caller might depend on a specific exception type. Other classes probably use `f_2.d` too and should move over as well. A test should check that `put2` with a null class, and a reference with a null key or value, fails straight away and leaves the cache unchanged.